The shared error-mapping helper that every remote call wraps its response with has the opaque name `f_2.x`. That hides its purpose at each call site, including the comment loader. It should carry a descriptive name at all call sites so the request pipelines read clearly.

In the comment loader, `getChapterComments` builds a Single. I pass it twice to `f_2.x` along with the label "it", then wrap the result in `ResultMapper(mapCallback, 7)` and feed that through `e_2` and `d`. The same `f_2.x(request, request, "it")` pattern appears in many repositories, view models and workers, including recommend, exchange, user-action dialog and the bind and reward workers. The name says nothing about what the helper does. I am renaming it to `newEmptyCollection`, and here that means switching the import from `f_2` to the function and calling it directly with the same arguments. Keeping the argument order and the 7 passed to `ResultMapper` means behavior should stay the same.

The rename has to land everywhere at once, or some callers will stop compiling. One Java caller uses `f_2.newEmptyCollection` through the class, which probably needs a look to confirm it resolves. There is no logic to test. A successful build across all modules is the real check, and an existing comment-loading test should still pass unchanged.